The tool tests cover the touch-driven tools on line and shape series, but neither PieTool nor RotateTool is exercised against an actual pie. I want two tests, each on a pie of values 1, 1 and 2 placed beside the existing line and laid out by an export. The first checks that dragging a finger over a slice makes PieTool select that slice. The second checks that a horizontal drag with RotateTool turns the pie's start angle by the expected amount and leaves the chart's tilt reading as 0. Without these, a regression in pie hit-testing or rotation would go unnoticed.

The test class already has the helpers these tests need: add for tools, export to lay out the chart, touch for single MotionEvents, drag, and area for the chart rectangle. A pie only gets its centre and radii once it is drawn, so I'll write a small helper that builds a PieSeries, adds 1 "a", 1 "b" and 2 "c" to the chart next to the existing line, and exports before returning it. Both tests share it. It also brings in a PieSeries import.

For PieTool I set seriesRef to the pie. The selection lives in a field, selectedSlice, that the test has no other way to read, so I read it by reflection. This ties the test to the field's name, but it stays better than inferring the selection from pixels. The pie test in the series drawing tests notes that slice c spans from 180 to 360 degrees, after a and b. I take that to mean c is the lower half and a is the upper-right quarter.

Half the vertical radius below the centre falls well inside c. A point a third of the radius right of the centre and a third of the vertical radius above it falls inside a. Using fractions keeps both points away from slice edges and from the rim. PieSeries converts touch coordinates through the graphics offset before comparing them, which probably lines up with what export lays out; I still need to confirm that. I send DOWN then MOVE at the first point, expect slice 2, MOVE to the second point, expect slice 0, and finish with UP.

For RotateTool I drag 100 pixels horizontally from a point a quarter of the way into the area, vertically centred. I expect the drag to arrive as two 50-pixel moves, each turning the pie by 50 * 90 / width degrees, rounded. That expectation rests on the drag helper's step size and still needs a check. I assert that the step is positive, so the test can't pass trivially on a wide chart. I also assert that the start angle equals twice the step. Finally, the tilt should be held at 360, which the format reports as 0.